The GUI test for the counter-order return screen only covers a plain return. Nothing checks the path where the user asks the return to settle the order's open titles. That path should be covered. When part of an order is returned with "generate settlement" checked, the settlement dialog should offer the returned amount, and not the title's full open balance. After confirming, the saved return should carry a write-off of that amount against the order's own title. Without this test, a regression in the amount offered or in which title gets written off would go unnoticed.

Today the test class builds one counter order in `cadastros`: a client, a product and an item of 4 units at 10.00, totalling 40.00, with an empty list of titles. The existing tests drive `DevolucaoPedidoComercioFrame` through `TelasTeste.aoAbrir` hooks. They pick the nature of operation in `DadosPedidoComercioDevolucaoFrame`, add a row to `tblItens` and click through the wizard. None of them checks `chcGerarBaixaDevolucao`, and the order has no title that a write-off could target. So the settlement branch is never exercised.

To test it I need an order that really has an open title. I don't want to change the existing order, because other tests rely on `itemPedido` as it is now, and a new title could change what the plain return does. So I pull the order-and-item construction into a helper, `pedido(s, empresa, cliente, produto)`, that returns the saved item. I call it twice with the same client. I create the client once and pass its `Pessoa`, rather than calling `CADASTROS.cliente` twice, which could create a duplicate. The second order gets a receivable title (`pagRec` 1, `provisao` 1) of 40.00 with a 40.00 balance. It is linked to the order and also added to the order's in-memory `getTitulos()` list, so code that walks the order sees it before anything reloads.

The new test returns 2 of the 4 units. The returned value is then 20.00, which is below the title's open 40.00. That keeps the case meaningful: if the dialog offered the title balance or the order total instead of the returned value, the assertion would catch it. A second hook on `DadosBaixaTituloFrame` reads `txtVrBaixaDevolucao` as a `ContatoDoubleTextField` into an array, since the lambda needs somewhere mutable to put it. It then clicks "Confirmar". The return hook selects the nature, ticks the checkbox, adds the row, and clicks "Próximo >>" and then "Finalizar". It disposes the window in a finally block, so a failure doesn't leave it hanging.

Both hooks wrap `ReflectiveOperationException` from `campo` in a runtime exception, as the existing tests probably do. `openDialog` runs through `SwingUtilities.invokeLater`, and any exception it throws goes into `MENSAGENS` so it shows up in the assertion text. To know the flow has finished, I wait on the messages logged since the test started (`subList(antes, …)`) until they mention "Baixa de Título". Looking only at messages from this test matters, because other tests share the list. I'm assuming the final message of the save includes that text. If it doesn't, I'll need to check what the save actually reports.

For persistence I clear the session first, so I'm reading what was actually stored and not cached objects. Then I load the return through `DevolucaoPedComercioPedidos` filtered by the titled order. From there I follow `getGrupoDeBaixa().getGrupoDeBaixaFormas().get(0).getBaixaTitulo()`.

The test should pin down four things: the dialog offered 20.00, exactly one write-off exists, that write-off hits the order's title by identifier, and its value is 20.00. The Javadoc of `cadastros` also needs updating, since it now builds two orders and the second has its open 40.00 title. The new imports for `BaixaTitulo`, `Pessoa`, `ContatoCheckBox` and `ContatoDoubleTextField` come along with this.